The quality control for live view decides main stream versus sub stream, and which quality button is selected (clear, balance, fluent, custom), by comparing against bare literals 0, 1, 2 and 3 scattered throughout the class. The meaning of each number is nowhere at the point of use, and the same values are defined elsewhere in the stream configuration code, so the two could drift apart unnoticed. Please make this class use the project's shared named stream-type and quality-level values, with no change in what the user sees or in which stream is requested.

Right now QualityControl treats stream type as a raw int. It builds the stream group with value index 0 for main and 1 for sub. It uses `1 == streamType` to pick the sub resolution, frame rate and bitrate lists, and it uses `streamType == 0` or `0 == streamType` in the frame-rate click handler and in the inner stream-info updater. The quality-level switch that highlights mClearButton, mBalanceButton, mFluentButton or mCustomButton has case labels 0 to 3. When the current stream parameters are read, GetResolution, GetFrameRate and GetBitrate on getCurStreamPara() are called with 0 and then with 1, and updateInfo gets the same literals.

Nothing here is broken as such. The problem is that the numbers carry meaning only by convention, and the comparisons are written in mixed styles (`1 == streamType` in some places, `streamType == 0` in others), so a reader has to work out each one. The stream-config package already supplies Bitrate, FrameRate and Resolution to this class, and StreamConfig in the same package holds named values for main/sub stream and for the clear/balance/fluent/custom levels. Using those names ties this class to one definition.

I could introduce an enum for stream type and quality level. That would push changes into QualityChildInfo's int value index, into getStreamType on the channel and stream info, into the GetResolution-style calls that take an int, and into setQualityLevel on the land control bar, all for a readability fix. Private constants inside QualityControl would just copy the values a second time, which is the drift I want to avoid. So I import StreamConfig and swap every literal for MAIN_STREAM, SUB_STREAM, CLEAR_LEVEL, BALANCE_LEVEL, FLUENT_LEVEL or CUSTOM_LEVEL. Every comparison keeps its current direction and operator, and so does every branch.

This only holds if the values really match, so I still need to check StreamConfig. MAIN_STREAM has to be 0 and SUB_STREAM 1, or the lookups into getCurStreamPara() would read the wrong slot and the selection logic would flip. The four levels have to be 0, 1, 2 and 3 in that order. The switch also needs them to be static final int compile-time constants, or the case labels won't compile. If any of these is a different kind of field, or computed at runtime, the switch has to change, and that needs a look before I commit to it.

Edge cases stay the same. A channel without sub-stream support still offers only the main stream option and selects it even when streamType is 1. In the updater, a stream type that is neither main nor sub still leaves mStreamStr alone, and the existing comment about "other than 0 and 1" still describes it correctly. The places that use an else branch keep their fallthrough too: anything not equal to SUB_STREAM goes down the main path in the list builders, and anything not equal to MAIN_STREAM goes down the sub path in the frame-rate click handler. I'm not tightening those, because that would change behaviour. The literal 0 defaults for frameRateIndex, bitrateIndex and resolutionIndex are index placeholders, not stream types, so they stay.

A test should pin down that MAIN_STREAM and SUB_STREAM equal 0 and 1, and that the four level constants equal 0 through 3. It should check that a sub-stream channel still builds sub resolution, frame-rate and bitrate children with the current entry marked selected. It should also check that each level passed to the level setter selects exactly the matching button, and that the stream-info update reads sub parameters only when sub stream is supported and chosen.